TimbrePagerAdapter extends a base class referenced as `q_2` from the `androidx.fragment.app` package. The name is unclear and does not match the standard fragment pager API. The adapter should extend the proper fragment pager base class under its real name, so it builds and reads like the other pager adapters.

Right now TimbrePagerAdapter imports `androidx.fragment.app.q_2` and passes `fragmentManager` and `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT` to its constructor. That constructor shape, together with the `fragments` map this adapter keeps, fits `FragmentPagerAdapter`. The same `q_2` base appears in the sibling adapters: CopywritingPagerAdapter, both TimbreCategoryPagerAdapter classes and TimbreMinePagerAdapter. So this is one consistent rename across all the pager adapters, not a quirk of this file. I'll change the import and the supertype to `FragmentPagerAdapter` and keep the constructor arguments and behavior flag exactly as they are, so paging behavior stays the same.

I could keep an alias that maps the unclear name to the real class, but that only hides the confusion. Using the real type directly is clearer. The sibling files change at the same time, and in two of them the tracer import moves from `MethodTracer` to `BlockTracer2`. Whether this adapter uses a tracer still needs a look. A compile check is the main test. A pager test should confirm that pages still instantiate and resume only the current fragment.